The product-detail row binding is still referenced from the old `bindings` package as ItemProductDetailBinding. That class no longer matches where the binding now lives, so the claim plan and coverage selection screens won't build. Both screens need to use the current product-detail binding so rows render as before.

In ClaimPlanSelectionActivity, the view-holder factory handles R.layout.item_product_detail by casting the incoming ViewDataBinding to ItemProductDetailBinding from the `bindings` package. It then passes the result to ProductViewHolder along with requestManager and true. CoverageSelectionActivity does the same cast in createCoverageViewHolder before building a CoverageViewHolder. The product-detail binding is now generated as DetailsBinding in app.binding, next to the other bindings these files already import. The old import and casts therefore point at a type that doesn't match the current one.

The fix is to swap the import and the cast in both activities and leave the constructor arguments alone. The comment about injection finishing before the first bind still holds. ProductViewHolder's and CoverageViewHolder's constructors probably take the old type, so they still need a look and likely need the same change. A test should inflate item_product_detail through both factories and confirm the cast succeeds and the rows bind.